The health bar in the in-game HUD draws hearts in the wrong rows. The first nine hearts sit one row below the bar's baseline, and a partly filled extra row (for example 20 max health plus 4 absorption) is not counted when spacing the rows. Hearts should fill rows of ten from the bottom up, with spacing based on the real number of rows.

In the heart-drawing code, healthRows is computed with MathHelper.floor of (maxHealth + absorption) / 2 / 10. It is only correct when the total fills whole rows. With 24 points the hearts need two rows, but floor gives one, so rowHeight comes out as max(10 - (1 - 2), 3) = 11 instead of 10. The per-heart row uses floor((heart + 1) / 10) - 1. That puts indices 0 to 8 in row -1, so they are drawn one rowHeight below bottom. Indices 9 to 18 share row 0. The first row is split and shifted by one heart.

Both formulas mean "how many groups of ten does this fill", which is a ceiling, not a floor. Switching both to MathHelper.ceil fixes this without reworking the layout. healthRows then rounds a partial row up, and is unchanged for exact multiples of 20 points. The row formula maps indices 0 to 9 to row 0 and 10 to 19 to row 1. I'll also fix the comments so they state the new mapping, since the old ones describe the bug as intended. A test should check healthRows for 20, 24 and 40 total points (1, 2 and 2), and check that heart indices 0, 9, 10 and 19 map to rows 0, 0, 1 and 1.